The course detail screen in the Google Drive flow looks up its embedded YouTube player through an unclear single-letter method, E, on the child fragment manager. It should use the standard, readable fragment-manager lookup by id, so the code is understandable and maintainable.

In onCreateView, GoogleDriveCourseDetailFragment inflates fragment_google_drive_course_detail and then casts the result of getChildFragmentManager().E(R.id.youtube_player_view) to YouTubePlayerSupportFragmentX. The name E says nothing about what it does. Given the argument and the cast, it is probably the lookup-by-id call, findFragmentById. Other screens that host the same player fragment use the same opaque call, and they are getting the same rename. The toolbar calls B5 and y5 elsewhere are becoming setSupportActionBar and getSupportActionBar.

I am switching to findFragmentById and keeping the child fragment manager, because the existing comment says the player is declared in this fragment's own layout. The lookup stays right after the inflate. It can still return null if the id is missing from the layout, so the later use of youtubePlayer should be checked. A test should confirm the player fragment is found and initialised when this screen opens.